In the help viewer, links to secure web pages (https) do not open in the external browser. They are treated as internal page links instead. Separately, anchor lookup misbehaves when an element's attributes have no id. Both kinds of link should behave correctly.

In LinkHandler.followLink, the only test for an external link is whether desc contains "http://". An "https://" address fails that test and falls into the internal branch, which tries to split it into a page and an anchor. It never reaches AppFrame.openBrowser. The fix is to also accept "https://" in that condition, so secure URLs take the browser path. Other schemes such as mailto are not touched.

The anchor search has a related bug. It computes s.indexOf("id=") + 3 and then compares the result against -1. A miss therefore yields 2, the -1 check never fires, and the code takes a substring from an arbitrary position. I will check for -1 first and only then add 3. Everything after that, the space search and the end-of-string fallback, stays as it is. A test should cover three things: an https link goes to the browser, an http link still does, and an attribute string without "id=" hits the break and does not produce a bogus key.